Taps on rows in our RecyclerView-based lists should reach the adapter's item click listener the same way every time: with the tapped row's view and its position. Each row shouldn't need its own ad-hoc wiring, and an unset listener must never crash.

BaseRVAdapter keeps an item list, refills it with addAll followed by notifyDataSetChanged, and holds an itemClickListener whose onItemClick takes a parent, a view, a position and an id, in the style of AdapterView. I want one small named OnClickListener, nested in the adapter, that binding code can attach to a row. It holds the adapter, the bound position and the ViewHolder. On click it forwards to the listener with a null parent, since there is no AdapterView here, the holder's itemView, and the position as both position and id. I prefer a static nested class with explicit fields over an inline anonymous listener. The captured state is then obvious, and the same shape can be reused, as I am also doing for BannerView's CMS banner pages.

The listener is read at click time, not bind time, so a listener set after binding still works, and a null one means the tap does nothing. The position is fixed at bind time. It can go stale if rows move without being rebound, although the full notifyDataSetChanged in addAll rebinds everything. I still need to check where rows are bound so each one attaches this handler. I also need to confirm that the holder type is the one used there. A test should cover that a tap with no listener does nothing, and that a tap with a listener delivers the itemView, a null parent, and the bound position as both position and id.